Several screens hide and show their views by assigning the raw integers 8 and 0 to visibility, as AutoSpeedReadingSettingsActivity does for its optional setting rows when a feature switch is off. This is hard to read, and some places carry comments only to say what the numbers mean. The wanted outcome is that every such call names the platform visibility constants, with no change in behaviour. This way a reader, or a lint check, can tell at a glance what a row does when its feature is off.

In AutoSpeedReadingSettingsActivity each optional row is either bound to its setting or, in the else branch, given a visibility of 8. This happens for unreadSummaryView, linkReadingView, speedReadingView, imageIdentificationView and linkSpeedReadingView. Each row depends on its own FeatureSwitch or FeatureSwitch2 check, and linkReadingView also needs !isLinkReadingBlocked. The number 8 is View.GONE, so the behaviour is right, but the meaning of the literal is hidden. The same habit shows up in other files: view holders, VoiceManager, the scan overlay and the profile containers. Some comments there translate 8 and 0.

I'm swapping the literals for View.GONE and View.VISIBLE, which have the same values, so the output at runtime doesn't change. Writing the constants out in full is the most direct fix. A local constant or an extension helper would add one more name where the platform's own name already works. I'll add an android.view.View import to this file, since it doesn't have one yet. I must keep GONE and not use INVISIBLE, because hidden rows should take no space. In the ternaries elsewhere, the order VISIBLE-then-GONE has to stay as it is. A few files, the scan result handler for one, need the import too. The comments that decode the numbers now repeat what the code says, so they could be trimmed later.

There is no new logic to test. A check that each row is GONE when its feature switch is off, and bound when it is on, would pin down that nothing changed. That check should include the linkReadingView case where the row is blocked even though its switch is on.